In the pattern delete list, a tap that lands while the list is mid-update can report an invalid position to the click listener. Recycled rows whose folder has no readable preview also keep showing a previous pattern's image. Taps should be ignored until the row has a real position, and rows without a preview should show no image.

The view holder's onClick reads getAdapterPosition() at click time and passes it straight to listener.onItemClick. When a layout update is pending, that call returns RecyclerView.NO_POSITION. The listener then gets a bogus index and probably indexes into the paths list with it. I want to return early on NO_POSITION rather than fall back to the bound position. The bound position may be stale, and dropping one tap during an update is harmless.

In onBindViewHolder, previewImage is only set when dir.listFiles() returns a non-empty array and a preview or icon file decodes. Otherwise the recycled holder keeps whatever bitmap it showed before. I'll clear it with setImageBitmap(null) before listing the directory, so every branch starts from an empty image. A test should cover two cases: a click while a position is pending must not call the listener, and rebinding a holder to a path with no files must leave the image empty.